The JSON handling code for update servers in ResListManager, and the emotion entry parsing in EmotionListParser, names every parsed or built JSON element `object`. That name says nothing about what the element holds. It also sits awkwardly beside the `server` and `entry` model objects in the same loops, so a reader has to keep checking which one is the JSON and which is the model. I want these local variables renamed so each one says what it holds. Behaviour, the JSON keys and stored data must stay exactly as they are.

ResListManager has three loops over a JSONArray of servers. The save path builds a JSONObject for each UpdateServer with the keys type, url, recycle, last_update and items, and stores the array in prefs under "servers". The load path reads that array back into UpdateServer instances. The update path parses downloaded bytes, finds or creates a server by type, and refreshes url and recycle, falling back to the current values. In all three loops the JSON element is called `object`, right next to a local called `server`. That generic name makes the code harder to read than it needs to be.

This is a readability fix, so the plan is a plain rename to `serverJson`. The name pairs with `server`: the JSON side and the model side of each loop are now obvious at a glance. I considered pulling out helpers such as a toJson/fromJson pair on UpdateServer. That would change structure and touch more files for little gain, so I'm keeping it to a local rename. Each `object` is scoped to its own loop body, so renaming it can't collide with `servers`, `items` or `keys` in the same methods.

EmotionListParser has the same pattern. Each element of "entries" is read into an EmotionEntry, so its `object` becomes `entryJson`, matching `entry`. I'll grep the rest of the project for other JSON loops that use `object` the same way. They probably deserve the same treatment, but I'll confirm each one before touching it.

Every key string, default value and opt* call stays as it is, so behaviour is unchanged. That includes `optString("url", null)` and the null guard on `items`. The test to rely on is a save/load round trip: write servers with items and read them back with identical fields. I'll add a parse of a sample servers payload that checks url and recycle are updated and missing fields keep their prior values. For emotions, parsing a sample entries array should give the same id, type, iconName, startTime and endTime.